The rule screen still depends on helpers with unclear names for two jobs: reading the stored app language and making sure the shared network service is ready. It also refers to the main-thread executor, the home view model and the database accessor under names and locations the rest of the app no longer uses. The screen should go through the app's one network and language helper and the current executor, view model and DAO locations. The behaviour must stay the same: Vietnamese users see the Vietnamese rules and everyone else sees the English ones.

Right now RuleActivity gets the language from u.a(getApplicationContext()). If that returns "vi" it shows RULE_VI from BaseActivity.dataModel, and any other value falls back to the English rules. Later a bare u.a() call probably warms up the network service before the repositories are built. What u does is unclear from its name, and the imports for MainThreadExecutor and HomeViewModel point at app.core paths. The executor is built with a null argument, and SessionManager.database comes from DatabaseApp's database().

I'm moving both u calls onto the network helper in data.remote. ApiClient.getLocale(context) reads the "LOCALE" key from the "LANGUAGE" preferences and returns "en" when nothing is stored, so the "vi" check and the English fallback keep working. ApiClient.getApiService() is synchronized and builds the Retrofit service only once. Calling it here is harmless if another screen already built it, but it does rely on App.resources for base_url. The executor becomes the nested AppExecutors.MainThreadExecutor with its no-argument constructor, which is the same one the Retrofit callbacks use. HomeViewModel now comes from app.ui.home. SessionManager.database is set from getUserDao(), which matches what the SessionManager constructor now assigns, so both paths fill the field from the same accessor. SplashScreenActivity and SessionManager are moving to the same helper. Any remaining callers of u or the old packages probably still need a look.

A test should check that a stored "vi" shows the Vietnamese rules, and that a missing or other language shows the English ones. It should also check that SessionManager.database is set before the repositories are created, and that calling getApiService repeatedly returns the same service.